On every calculator screen, tapping the ad-free menu item crashes the app on devices with no store app that can open market: links. Tapping it there should simply do nothing and leave the screen open. This matters for users on devices without a store.

Right now the adcfreemenu case in ResistanceParallelActivity builds an ACTION_VIEW intent for a market://details URI and calls startActivity directly. When nothing on the device handles the market: scheme, startActivity throws ActivityNotFoundException, and because it runs in the menu handler the activity crashes. The same pattern appears in the other calculator activities (series and parallel for resistance, inductance and capacitance), so each one needs the same fix along with the import. I'm wrapping startActivity in a try and catching only ActivityNotFoundException, leaving the catch empty so the item quietly does nothing. I could check resolveActivity first, but on newer Android versions that depends on package visibility rules. The catch doesn't, and it's simpler. I'm also updating the comment so it says the item does nothing when no store app is installed.

The break and the fall-through to the superclass stay as they are. A shared test should turn on Robolectric's activity checking and trigger adcfreemenu. It should then assert that no activity was started and that the screen isn't finishing.